Tests share one process, so CachedSession fields set by an earlier test leak into later ones. Some tests build their login state by hand and skip the cleanup. Every test should be able to start from a clean cached session, as a fresh app launch would, so its results do not depend on test order.

LoginState.write currently resets the CachedSession statics (loggedIn, userId, role, phone, deviceId, avatar and the rest) and then stores account, cid, name and the login flag in UserPrefs. The reset lives only inside write, so a test that wants a clean session without logging in has no way to get one. AcademicCircleTest skips write altogether: it fills UserPrefs itself and sets CachedSession.userId directly, which leaves stale statics behind. I'll move the reset into its own public static clear(), have write call it first, and keep write's signature and return value the same.

I prefer this to copying the reset into each test. That way there is one list of fields to keep in sync when CachedSession changes. AcademicCircleTest should then use LoginState.write and drop its manual userId assignment. Every field clear resets should read null after it, except loggedIn, which reads false. A test should check that after clear() the cached values are back to their defaults, and that write still leaves the UserPrefs fields set.